The builder's setter for the fourth attack slot is named setAttack4, but it takes a spinner position, which is an index into a move list, not an attack. The setter should be renamed so its name says it stores an index, and all callers updated. This keeps callers from mistaking it for a setter that takes a resolved attack.

This listener passes the spinner position straight into the builder's fourth slot when an item is selected. When nothing is selected it passes 0 instead of keeping the old value. In both cases it then calls updateTextColor. The value is a position with no table lookup, yet setAttack4 suggests it is an attack. Renaming the builder method to setMoveIndex4 makes the meaning plain. I'm renaming rather than adding a lookup here because the behaviour is fine; only the name misleads. The listener keeps the same values and the same order of calls.

The rename has to land in the builder and in every caller. That probably includes sibling listeners for the other slots and any sibling setters such as the one for slot 3, so the naming stays consistent. I still need to search the project to confirm them. A test should check that selecting position n stores n in slot four, that onNothingSelected stores 0, and that the text colour is refreshed both times.